The "show" and "hide" actions for prefixed items reach the channel organizer through a field name and a clear-hide call that no longer match what the rest of the menu code uses. They should use the same organizer and calls as the group and bulk channel actions, so the code builds and behaves alike.

VisibilityTask works on each item of a list. Kind 0 clears the "hide" value for the key "v" + prefix + ":" + it[0]. Any other kind marks that key hidden. Both go through _mc.activity.channelOrganizer, and kind 0 calls setHideEpoch. The sibling classes are moving to one activity field, organizer. BulkChannelAction, GroupActionTask and ListSaver all reach it that way. There, "show" is written as storeValue("hide", key, null), as in BulkChannelAction's cases 0 and 2. The old field name and setHideEpoch probably no longer fit, so this file falls out of step.

I am pointing both branches at organizer. I am also writing the show branch as storeValue("hide", ..., null) so it matches the bulk actions, instead of keeping a separate hide-epoch call. The key format stays the same, so stored visibility still lines up. The other callers of channelOrganizer elsewhere still need a look. A test should show that a hidden "v" key becomes visible again after kind 0.